Pressing Calcular on the trigonometric levelling screen (Calc_Trig) with an empty or non-numeric field makes the app crash. This happens because the parse error goes unhandled. Instead, the screen should stay open, keep the results it already shows, and display the short message "Valores no válidos" without calculating anything. This should behave the same way as the other calculation screens that are getting the same treatment.

The click handler in Calc_Trig reads six EditTexts straight into Ce, Z, Di, Hi, Hv and He with Double.parseDouble. An empty string or stray text throws NumberFormatException. Nothing catches it, so the activity dies. I could check each field for emptiness first, but that still misses inputs like "1..2". Catching the exception is the one place that covers every bad input. So I declare the six Doubles up front and wrap all the parses in a single try. In the catch I show a Toast with "Valores no válidos" using getApplicationContext() and LENGTH_SHORT, then return before any TextView is written. That return keeps the earlier Cota and Correcciones values on screen. Toast needs its import.

The same pattern goes into Calc_Rumos, Transporte, Dist_Recta and Rectas so every screen reacts the same way. One field failing aborts the whole calculation, which I want. The test should fill a field with an empty string, then assert that the latest toast text is exactly "Valores no válidos". Where practical, it should also check that a previously computed result line is unchanged.